The video player code no longer builds against the newer Android SDK: releasing the metadata retriever now throws a checked exception that the code does not handle. It should build again, still free the retriever, and a failed release should not break reading the video's metadata or duration.

In both places the video player reads metadata, it creates a MediaMetadataRetriever and calls release() in a finally block. One method returns null when metadata is missing or unreadable, and the other returns the duration. In the newer SDK that the project probably now compiles against, release() declares IOException, so those bare calls fail to compile. The likely trigger is the move to scoped-storage saving at API 29. I could switch to try-with-resources, but the retriever only implements AutoCloseable from API 29. If the minimum SDK is lower, which needs a check, older devices would fail at runtime.

So I wrap each release() in its own try/catch for IOException and print the stack trace, as the surrounding catch blocks already do. A failed release then cannot replace the value the method returns, and the fallback stays null or the computed duration. I also need to import IOException. Tests should check that both methods still return their normal results, and that a release failure is logged but not thrown.